The list adapters' bind methods are cluttered with explicit casts on every view lookup from the view holder, such as (TextView) holder.getView(...) or (LinearLayout) holder.getView(...), and the same pattern appears on findViewById calls elsewhere. The IDE flags these casts as redundant, and one setText call wraps its argument in a pointless extra pair of parentheses. I want these lookups written plainly so the bind code is easier to read and lint stays quiet, with no change in behaviour.

In onBindItemHolder the adapter looks up llbt1, llbt2, ll3, username, userphone, userphoto and time through holder.getView and casts each result to its widget type. The casts are probably redundant because getView on SuperViewHolder is likely declared generically and infers its return type from the assignment target. I still need to confirm that signature before relying on it. Likewise, findViewById has a generic return type when compiling against a recent SDK, so the casts in the tab and flow-layout code in the other screens can go too. The description line also wraps Html.fromHtml(...) in doubled parentheses for no reason.

I'm removing the casts and the extra parentheses only. I'm not touching the position - 1 indexing, the per-bind getDataList() refresh or the info_type icon branches, because those are behavioural and out of scope for a cleanup. With inference, a lookup whose ID points at a view of a different class still fails with a ClassCastException at the assignment, just as the explicit cast did. Only the source text changes. Where an ID resolves to a subclass, such as the ExpandTextView or RoundAngleImageView lookups in the other screen, the declared variable type drives inference, so nothing shifts there.

The same pattern exists across several fragments and an activity, so I'm sweeping them together for consistency. No new test is needed. The build must still compile, and the existing screens must still bind rows and tabs exactly as before.